Alert and confirm dialogs across the reservation and my-page screens still go through the older `DialogHelper` helper, so these screens are routed inconsistently. Route them all through the app's standard dialog fragment, with the same title, message and finish-on-click behaviour as today.

CommissionNoticeActivity's showAlertDialogAndFinish calls DialogHelper.showAlertDialog with the support fragment manager, an empty title, the error message and an OnClickListener that calls finish(). I want the same dialog to come from TLAlertDialogFragment, which exposes a showAlertDialog with the same parameter shape. That makes this a one-for-one swap of the import and the class name at the call site. The arguments stay the same, and so does the finish() callback. I keep the static-call style instead of building the fragment by hand, because every other caller uses it.

This has to happen project-wide. The sibling activities use the same showAlertDialog overloads, with and without a listener, and several also use showConfirmDialog. Some of those files also have imports from packages like b and c that need fixing while I'm in there. A quick check should confirm the dialog still appears with the message and that pressing its button closes the activity.